In the registration success handler, the account id returned by the server is kept in a local named `pId`. The new user's `pId` is set to "0" and its `uId` is set from that local, so the name reads as the wrong field and is confusing. Rename it so the code is easy to follow, with no change in behaviour.

When the reply code is 1, the handler turns the integer "result" into a string and keeps it in a local called `pId`. That value then goes into `entity.uId` and `MainApplication.ACCOUNT_ID`, while `entity.pId` is set to the literal "0". The comment says the main user has parent id "0" and user id equal to the account id. So the local is really the account id, and its current name suggests it belongs in the parent-id field. That is exactly the mix-up a later reader could make.

I'm renaming the local to `accountId`, matching `MainApplication.ACCOUNT_ID`, and leaving the logic alone. I'm not touching `entity.pId` or the login-state assignments. This is part of a wider cleanup of vague names (`jsonn`, `arg1`, `string`, `something`) in the other activities. It is a pure rename, so there is no behaviour to pin down. The existing flow still has to set `uId` and `ACCOUNT_ID` to the same server value while `pId` stays "0".